The binding for the TCS/TDS calculator screen exposes its two currency inputs as generic currencyEditText and currencyEditText2. From the names you can't tell which field is which. Callers should reach these views through descriptive names that match their role, the TDS/TCS amount entry and the total TDS/TCS display. That makes the fragment code readable and less error-prone.

Right now FragmentTceTdsCalculatorBinding declares button, currencyEditText, titleText and currencyEditText2, and assigns them in that order in its constructor. The two currency fields carry no meaning. Anyone touching the fragment has to guess which one holds the entered amount and which one shows the total. Other calculator bindings have the same problem and get the same kind of renaming, so this one should use role-based names too: etTdsTcsAmount for the input and tvTotalTdsTcs for the total. I rename only the fields and the constructor parameters. The parameter order, the zero observable local fields passed to super, and the abstract setFragment stay as they are.

A parameter rename in Java doesn't affect positional callers. A field rename does: anything reading binding.currencyEditText or currencyEditText2 will stop compiling. The fragment, and probably the layout ids these names should mirror, still need a look and updating. A test should check that the input and the total are wired to the right views, not swapped.